The support screen's view model still exposes its supports list and support file through an unclear holder type, `w_2`. It also imports `Resource` from `app.resource` and registers subscriptions through a method named `c` on the composite disposable. Neighbouring view models are moving to the standard androidx `MutableLiveData` and the `Resource` type in the `resource` package. This one should match them. It should expose the same two holders as `MutableLiveData` of `Resource`, keep its loading behaviour unchanged, and stay consistent with the shared code, so screens observing it work with familiar, standard types.

Right now `SupportViewModel` declares `supportsLiveData` and `supportFileLiveData` as `w_2` of `Resource`, builds them in the constructor, and returns them from `getSupportsLiveData` and `getSupportFileLiveData`. The meaning of `w_2` is unclear from the name. `loadSupports` and `loadSupportFile` pass the repository stream, the matching holder, `null` and `2` to `BaseViewModel.observeResource`. Each then returns the boolean from calling `c` on `getCompositeDisposable()`. The constructor injects through `ServiceLocatorKt.provideRepository()` first, because `getSupportRepository` throws while the field is unassigned.

The need is consistency. The country and checkout view models are switching to `androidx.lifecycle.MutableLiveData`, to `resource.Resource` instead of `app.resource.Resource`, and to `add` on the composite disposable in place of `c`. The new main view model is written that way from the start. If this class keeps the old holder type and import, its getters hand out a type the rest of the code no longer uses. Observers on the support screen would then have to deal with two kinds of holder.

I could leave the field types alone and adapt only at the getters. Instead I'll replace the type everywhere in the class: the import, both fields, both constructor initialisations and both getter return types. A partial swap would leave the fields and `observeResource` working on a type different from the one callers see. I'll also call `add` directly on the composite disposable rather than `c`. That matches the other view models, and `add` also returns a boolean, so the `loadSupports` and `loadSupportFile` signatures stay as they are.

The edge cases are about what must not move. The injection still has to run before anything touches the repository, so the constructor keeps `inject(this)` ahead of the field initialisation. The slug and file id are still null-checked through `Intrinsics` and passed through unchanged. The two results still land in separate holders. The unused-default arguments `null, 2, null` to `observeResource` stay as they are. `BaseViewModel.observeResource` probably needs to accept `MutableLiveData` and `resource.Resource` now, so its signature still needs a look. The fragments and activities that observe these getters, and the repository's `getSupports` and `getSupportFile` return types, need the same check.

A test should pin down three things. `getSupportsLiveData` and `getSupportFileLiveData` return distinct `MutableLiveData` instances that are stable across calls. A successful `getSupports` emission from a stubbed repository ends up in the supports holder and not the file holder, and the reverse holds for `loadSupportFile`. Each load returns true once the subscription is added to the composite disposable.